Across the UI code, the shared button composables are imported under aliases such as BasicButton, primaryButton and secondaryButton. This hides which component a screen actually uses and breaks search and navigation. Every call site should refer to the buttons by their real names.

In this file, the Template composable imports ui.button.PrimaryButton under the alias BasicButton. It then calls BasicButton for the button constrained to the parent's bottom end with an 8.dp inset. Other screens and dialogs use different aliases for the same component: MarketingPosterMineScreen, MessageDialog, MarketingPosterEdit04Screen and ConfirmDialog import it as primaryButton, and the last two import SecondaryButton as secondaryButton. The lowercase aliases also break Compose naming, where composable functions are PascalCase. A reader grepping for PrimaryButton misses these usages entirely.

I am dropping the aliases and importing the types directly, not renaming the component to match one alias. The real names are what the ui.button package exports. I still need to check that no file has a local symbol called PrimaryButton or SecondaryButton that would clash with the direct import. This is purely a naming change: arguments, modifiers and constraints stay as they are, so behaviour should not change. Compiling the module is enough to confirm that every call site still resolves.